When a signed-in customer has no wishlist at all, opening the wishlist products screen fails: the paging load throws instead of showing anything. A customer with no wishlist is a normal state, not an error. It should get an empty page with no page info and no total count, the same as when the customer is missing.

Right now, in `WishListProductsViewModel`, the paging load treats only a null `res.customer` as "empty". A customer with an empty `wishlists` list goes down the `QueryUtils` conversion branch. After that, both the `pageInfo` and `totalCount` lookups call `wishlists?.get(0)`. The safe-call chain guards against a null list or a null customer, but not against an empty list, so `get(0)` throws an index error. The existing comment even says so. The fix is to make the empty list behave like the null cases. I swap `get(0)` for `firstOrNull()` in both lookups, which is the natural fit for the safe-call chain already there, rather than adding explicit size checks. I also narrow the `when` subject with `takeIf { it.wishlists.isNotEmpty() }` so an empty list never reaches the conversion and produces `emptyList()`.

I'm assuming `wishlists` is non-null on the customer, since the `takeIf` reads it directly. That still needs a check against the generated type. Tests should cover three cases. A customer with an empty wishlists list should give an empty product list with null pageInfo and null totalCount. A null customer should still give empty. A populated first wishlist should keep its products, paging and count.